When a product that is already being worn in virtual try-on is applied again, for example by reopening try-on for the same product, the app ignores the existing look. Re-applying a worn product should reuse the layer already wearing it, not start from a blank selection.

Today `applyProduct` finds the first `MFEMakeupProductCategory` that has shades for the product's UPC. It calls `selectLayer(null)` and then `applyShade` with the first CMS shade. Clearing the selection stops the shade landing on a style from the previous category. But it also throws away the layer that already carries this exact UPC, so `applyShade` probably treats the product as new rather than updating what the user is already wearing. I will instead select the first entry in `appliedLayersLiveData` whose `cmsProduct?.upc` matches the product. When nothing matches, `firstOrNull` gives null, which is the same as the current behaviour, so the old cross-category protection stays.

The `!!` on `appliedLayersLiveData.value` assumes that list is always set before a product is applied. I still need to confirm that. A test should open try-on for a UPC, open it again for the same UPC, and check two things. First, the layer wearing it is selected. Second, no second layer for that UPC appears.